The checkout callback and the related checkout listeners spell out fully qualified names everywhere: org.json.JSONArray, org.json.JSONObject, java.util.List and java.util.ArrayList appear inline in nearly every branch. This makes the address, points, coupon and order-submit handling harder to read and review than the rest of the UI package. I want these classes to read like ordinary Java, with normal imports and short type names, and with no change at all to how addresses, points, coupons or order submission behave. This is a readability cleanup, part of tidying the UI package, and the app's behaviour must stay the same.

Today CheckoutCallback handles several reply kinds. Kind 0 parses the address array and picks the default entry, or the first one when none is the default. Kind 1 reads "points" into availablePoints. Kind 2 builds the coupon list and its labels, where label 0 is the opt-out "不使用优惠券". Kind 3 restores the submit button, parses the order reply and empties the cart. Every one of these writes org.json.JSONArray or org.json.JSONObject in full, and the coupon branch also writes java.util.List and java.util.ArrayList in full. Nothing is broken here. The long names are just noise that hides the logic, and the offset between labels and list entries, which MultiActionDialogListener relies on, is harder to see than it should be.

The simplest fix is to import JSONArray, JSONObject, List and ArrayList at the top of the file and use the short names. I could also restructure the switch or pull the parsing into helpers, but that risks changing behaviour, such as the default-address rule or when the cart gets cleared, in a change that should only be cosmetic. So I keep each statement as it is and change only how the types are written. I need to check that nothing else in the file already uses the names List or JSONObject for something different, since a clash would break the build. Android's own imports here don't include either name.

The same habit shows up in CheckoutClickListener, where the order payload is built with fully qualified JSON types and an Intent is named i2. That class gets the same import treatment, and the Intent gets a clearer name. Other classes in the package are being tidied alongside, for example by using named layout constants instead of raw -1 and -2, and those have to stay behaviour-neutral too.

No test should change its result. The existing checks on checkout are what matter. The default address is chosen wherever it sits in the array. Coupons are offered only when status is 0 and the minimum spend is met. The labels stay offset by one from the list. The cart is emptied only after the order reply parses. A compile, plus a run through address pick, coupon selection and order submission, should confirm that the output matches what it was before.